The generated DAO implementations, such as ChatMessageGenDao_Impl, refer to Room and SQLite types and statement methods through short, unclear names like f0, g0, u0, y0 and k_2, with calls like E, d0, u, x, I and j. Nobody can tell what a bind or release does without a lookup table. That makes the binding code hard to review and easy to break when a column is added. I want these classes written against Room's documented API names for adapters, queries, shared statements and statement binding. Behaviour, SQL and bind order must stay the same.

Right now each DAO implementation holds its adapters as g0 and f0 fields, its shared delete statements as y0, and its ad-hoc queries as u0 created with u0.j(sql, count). The bind callbacks take a k_2 statement and call E for nulls, d0 for longs and u for strings. deleteAll runs x on the acquired statement, and every query releases with I in its finally block. From the call sites these clearly line up with the usual Room operations: insertion adapter, deletion-or-update adapter, RoomSQLiteQuery acquire and release, SharedSQLiteStatement, and SupportSQLiteStatement's bindNull, bindLong, bindString and executeUpdateDelete. The trouble is that the names say nothing. The comments in the file already talk about "binds NULL", "the shared statement is acquired" and "released in finally", but the code under them reads as E, d0 and I.

I'll swap the import lines and the type names in the fields and anonymous classes to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Each call then gets its descriptive name. I considered leaving the code alone and adding a comment block that maps the short names. That keeps the unreadable call sites, and it does nothing for the other DAO classes that share the same pattern. Renaming to the real API is the only fix that lasts. It is a one-to-one substitution, so no logic moves.

The mapping has to be exact, since a wrong guess would change the stored type rather than just the name. d0 is always used with Long values, meaning the Long-typed getters (Id, ProjectId, DepartmentId, MessageType in the entity binds) and the projectId, departId, departmentId and id arguments, so it becomes bindLong. u is used with the String getters and with the type and searchText arguments, so it becomes bindString. One quirk stays as it is: the MessageType query binds its type argument as text, while the entity binds MessageType as a long. The comment there already describes that. Bind positions also stay the same: one to nine, plus the tenth WHERE key in the update adapter. So do the six positional arguments in the UNION paging query, where project and department are bound twice.

The null branches must keep calling bindNull rather than skipping, so every placeholder still gets a value. deleteAll must keep its order: acquire the statement before beginTransaction, run executeUpdateDelete inside it, and release after endTransaction. Every query method must still close the cursor and release the RoomSQLiteQuery in finally.

The helper calls b.b(...) for the cursor and the a.e column lookups come from androidx.room.b1.a and androidx.room.b1.b. I'm not renaming those in this pass. Whether they also need the descriptive Room utility names still needs a look. The same treatment has to go into every sibling DAO implementation that imports from e.q.a.k_2 and the short androidx.room aliases, including MeasurementSheetQDao_Impl, SiteUserDao_Impl and IssueQDao_Impl. Otherwise the codebase ends up with two vocabularies for the same types.

Tests should pin down behaviour that a rename must not change. Inserting a ChatMessageGen with some null fields and reading it back by id should give the nulls back and the right values in the right columns. Updating by Id should rewrite the row, and an entity with a null Id should update or delete nothing. deleteAll should empty the table. The project/department queries should return an empty list when passed null. The search paging query should still merge queued uploads with sent messages, newest first. Running the query methods many times in a row would also show that statements are still released and not leaked.